Every time playback starts (a live stream, a transfer player, or a recorded file), the view creates a fresh native player handle and overwrites the old one without releasing it. Playing recordings one after another, or restarting a stream, leaves native players behind. Only one native player should remain alive when the next one is created.

Today startPlay, createTransPlayer and the file-playback loop each assign mPlayerHandle = CreatePlayer(...) directly. The old handle is simply dropped, so whatever native player it referred to is never deleted. The file loop's comment already says each file gets its own handle that replaces mPlayerHandle, and Stop is called when PlayFile returns, but stopping is not deleting. Each replay therefore leaks one player. I call DeletePlayer(mPlayerHandle) immediately before each CreatePlayer, so every replacement releases its predecessor first. I prefer this to reusing a single handle, because CreatePlayer takes a type, fps and rate that differ per call site. Those settings are fixed at creation.

The first call happens when no player exists yet, so DeletePlayer has to cope with an initial or zero handle. That still needs a look in the native wrapper and the test shadow. The test should play the same file twice to its end and then check that the shadowed SDK player tracks exactly one live player, not two.